Three problems on the add/edit shop listing screen. When editing an existing listing, the industry and config selections are sometimes missing, depending on whether the label lists or the listing details arrive first. The form can be submitted while a floor-plan image is still uploading, even though videos and photos are already checked. And typing a price or area that is not a valid number (for example a lone decimal point) can crash the screen when the unit price is worked out. Edited listings should always show their saved selections, mid-upload submits should be blocked, and bad input should not crash.

At present, initRequestObserve sets the industry and config label lists as soon as getCommonIndustriesList and getCommonConfigsList deliver, and does nothing else. The edit-detail observer restores every label selection. For mLabelsViewIndustry and mLabelsViewConfig it only does so if getLabels() is already non-null, and the comment says so. That makes the outcome depend on order. If the edit detail arrives before either label list, that list's selection is skipped and never applied later, so the edit form shows no industries or configs picked.

I'll make each half able to finish the job, whichever response comes last. After setting labels, each list observer checks mViewModel.getHouseEditDetail().getValue(). If a detail is already there, it calls setSelectIndustriesLabelBenPositions or setSelectConfigsBenPositions with that detail's industry or config data. The detail observer keeps its getLabels() guard and applies the selection itself when the list is already present, and I'll reword its comment to say the list observer covers the other order. I prefer this to merging the two streams or holding one back until the other arrives, because it keeps the current structure and touches the least code. If both are present, the selection may be set twice with the same values, which should be harmless. I'm assuming the detail LiveData keeps its last value, which getValue() suggests, and that getData() is non-null whenever the value is. That matches what the detail observer already relies on, but a failed response is worth checking.

The submit validation checks mAdapterVideo, mAdapterPicture and mAdapterVerificationCode for uploads in progress but skips mAdapterModel, the floor-plan adapter. So a user can submit while a floor plan is still uploading and probably send an incomplete image list. I'll add a check on mAdapterModel.getIsUploadExists() between the video and picture checks, with its own warning, "户型图正在上传中" ("floor plan is still uploading"). That way the message names the part that is still busy.

automaticCalculate only checks that both fields are non-empty before calling Double.valueOf and Double.parseDouble. Input such as "." or "-" is non-empty but fails to parse and throws NumberFormatException, probably from a text-change listener, which would crash. I'll wrap the calculation in a try/catch for NumberFormatException and clear mEditTextUnitPrice, matching what the empty-input branch does. I'm not changing the formulas or the formatting. Rent still keeps two decimals via String.format("%.2f"), and sale still truncates through the int cast. I'm also not handling an area of zero. That gives Infinity or NaN rather than an exception, so the catch doesn't cover it. The output would be odd but wouldn't crash, and that's a separate issue.

Nothing else needs to change. The label setter methods and getIsUploadExists already exist on the objects I'm calling.

Tests should cover both arrival orders in edit mode: detail before lists, and lists before detail. Each should end with the saved industry and config selections shown. Add mode, where there is no detail, should still show unselected lists. Submitting during a floor-plan upload should show the new warning and not call create. For the calculator, "." or a lone "-" in price or area should leave the unit price empty with no crash, while valid numbers still give the same formatted result on both tabs.